The track DAO's query for tracks by type is still named as if it filters by "recording". Its argument is actually a track type (the TrackType ordinal), so the name misleads callers. It should be named for what it selects, with the same results and ordering.

Today the DAO exposes getTracksByRecording. The implementation binds its argument to the activity column and orders by start_time descending, and its own doc comment admits the argument is not a recording. The only caller I know of is TrackRepository.observeTracksByType, which passes trackType.ordinal. I will rename the method, and its Java parameter, to match the track-type meaning. I will update the Kotlin interface declaration, the implementation and the repository call together so everything still compiles. I should grep for other callers. I won't keep the old name as a deprecated alias, because a second entry point would keep the confusion alive.

The rename changes no behaviour, and that leaves two things to check. First, the interface's @Query still reads WHERE recording=:recordingCode, while the implementation queries activity. I need to look at which column is intended. Second, the match still depends on the enum ordinal, so reordering TrackType would silently change the results. A test should insert tracks with different type values and observe one type through the repository. It should assert that only matching rows come back, newest start_time first. It must not assert any order among rows with equal start times.